When header cells are painted in combined mode, every column shows the same title, the one belonging to the first column. Each header cell should show the combined title for its own column, so users can tell the columns apart.

Right now the paint routine gets the header renderer's component and then calls updateCombinedHeader with a columnIndex that is always 0. Whenever combinedText is non-null, that method then sets the label text from tca.getColumnHeaders() at that index. So every header cell gets the first column's title. It also ignores combinedText, even though that field is exactly what gates the override. I'll work out the real index by looking up hd in the header's getColumnHeaders() list through a cast to TableColumnHeader. Then I'll take the text from combinedText[columnIndex], because combinedText is the data the null check already guards.

The edge cases are a header that isn't a TableColumnHeader, indexOf returning -1, and combinedText being shorter than the column list. The last two of these throw inside the existing try and catch. The ones inside updateCombinedHeader leave the renderer's normal title in place. The cast sits outside that try, though, so I should confirm header is always a TableColumnHeader here. I also need to check where combinedText gets filled so its order matches getColumnHeaders(). A test should paint several columns in combined mode and check that each cell gets its own distinct combined title.